When a teacher rates a student's handed-in recitation, the flow does not finish properly. After choosing stars and pressing OK, the progress dialog should close once the rating is saved. If the submission is opened again, it should show the stars given and no longer offer the Evaluate action. Teachers need to see that a rating took and should not be invited to rate the same work twice.

Today the recitation test stops once the handed-in "Xiaoyu sings" submission shows the Evaluate text. Nothing covers what happens after the teacher rates it. The rating dialog has a RatingBar (rating_bar) and an ok button. After OK the app shows a progress dialog, and per the task that dialog has to close once the save finishes. The viewer also has to read the saved rating back. Fixing the app probably means the rating is sent and stored on the message, the progress dialog is dismissed on both success and failure, and ViewMessage shows the stored stars in its own rating_bar and hides Evaluate when a rating exists. The exact spots still need a look.

In the test I drive the real dialog instead of calling the server directly, because the dismissal is part of what is broken. I set four stars and click OK, then take ShadowDialog's latest dialog as the progress. I wait until it is a different dialog from the stars dialog and has stopped showing, so a star dialog that simply closes cannot pass the test. Then I reopen the submission, wait for its rating_bar to read exactly 4, and assert that the Evaluate text is gone from the screen. That pins down both that the rating is kept and that it cannot be given again.